In the practice question list, fill-in answers for case 2 questions get mixed up while scrolling. Text typed into one question can turn up in another question, or overwrite its saved answer. An empty question can also show an earlier question's text or the ll_question_image area. Each question should show and save only its own answer, however much the list is scrolled.

In the case 2 branch of the adapter's convert, every bind adds a fresh anonymous TextWatcher to et_question_anwser, and that watcher writes the box text into item.localAnswer. Views are recycled, so a reused EditText keeps every watcher from earlier binds. Setting text for the new item, or typing, then fires old watchers that write into other questions' beans. Two other leftovers come with recycling. When item.localAnswer is empty, nothing resets the box, so the previous item's text stays. And ll_question_image is only ever shown, never hidden, so it stays visible after a marker-carrying answer.

I am storing the watcher on the EditText with setTag, keyed by R.id.et_question_anwser. On each bind I remove the stored one before calling setText, then attach and store the new one. A single field on the holder would also work, but a keyed tag keeps the fix inside this case. I also hide ll_question_image by default and set empty text when there is no answer. Removing the watcher first matters, because otherwise that setText("") would wipe the old item's answer. A test should bind one holder to two items in turn, then type, and check that only the second item's localAnswer changes.